The item bindings for advertisements, events, tenders and best practices each set their views through a different set of helpers. Some are small custom adapter classes, some have unclear names, and dates go through more than one formatter. Because of this, the cards can drift apart in how they load the upload-status icon and how they format the registration date. I want all of these bindings to use the standard AndroidX data-binding adapters, the AppCompat drawable lookup and one shared date formatter. Every card should then behave the same way and be easier to maintain.

In this advertisement item binding, the execute-bindings step computes a few values from the Advertisement: the upload-status drawable, the publish button label, a formatted registeredOn string, and several visibility flags. It then pushes them into views through project-specific helpers. The drawable comes from drawables.DrawableLoader.getDrawable. The date comes from app.databinding.DateFormatter.formatDate. The image is set with app.databinding.ImageBindingAdapter.setImage, and every text view goes through bindingadapters.TextBindingAdapter.setText. The event and tender bindings do the same job through helpers with unclear names (g.a_2.b, k0.b_2.a, k0.d_2.c). The best-practice binding uses CompatHelper and DateFormatter.formatIsoDateTime. So four cards have three slightly different paths for the same work.

The need is consistency, not a visible bug. These custom helpers are thin wrappers over what AndroidX already provides: AppCompatResources.getDrawable for vector-safe drawable lookup, ImageViewBindingAdapter.setImageDrawable, and TextViewBindingAdapter.setText. I'll call those directly in every item binding. For dates, I'll pick one function, app.util.DateUtils.formatIsoDateTime, and use it everywhere. The best-practice card already uses an ISO date-time formatter, while this card and the event and tender cards call formatDate. Choosing one name and one module is the only way to keep them from drifting again. I could keep the custom adapters and just rename them, but that keeps an extra layer that adds nothing over the library versions.

I need to watch a few edge cases. registeredOn can be null, and the formatter is still called with it; the view is only hidden afterwards through registeredOnVisibility. So DateUtils.formatIsoDateTime has to accept null without throwing, and I need to check that it does. TextViewBindingAdapter.setText receives nullable strings such as advertisementRegisteredBy. It probably handles null and skips redundant updates, but I should confirm it leaves the view in the same state as the old helper did. The idOnServer and publish-status strings are built before the adapter call, so "[A7]", "[null]", "[Published]" and "[UnPublished]" should not change. The visibility rule also stays the same: either the upload icon shows, or the divider and button show, never both. The date output itself is the real risk. If formatDate and formatIsoDateTime produce different patterns, the advertisement, event and tender cards will show dates differently than before. That may be intended, but I have to make the choice knowingly.

Besides the four bindings, the imports referring to the old packages need cleanup. Once nothing references DrawableLoader, ImageBindingAdapter, TextBindingAdapter, CompatHelper and DateFormatter, those classes can probably be removed. I still need to search the rest of the project before deleting them. The appcompat and data-binding adapter dependencies must also be available to this module. Each drawable call should resolve to the plain AppCompatResources class, with no leftover package prefix in front of it.

A test should bind an Advertisement with uploaded true and false and check that the right drawable is set. It should also check that published toggles the button text between R.string.unpublish and R.string.publish. A non-null registeredOn should produce the exact string DateUtils returns, and a null one should hide titleText without a crash. A null idOnServer should yield "[null]". Finally, it should assert that the icon and the viewButton/dividerBottom group are never visible at the same time for a zero and a non-zero id.